Two wallet screens misbehave when the server returns an empty reply. On the password manager, tapping "forgot password" runs a query for the password state. If that reply is empty, the screen should stay exactly as it is: nothing opens and no toast appears. On the wallet, if the balance reply was empty there is no wallet data. Starting a withdrawal to an e-mail account, entering 100 and confirming should then do nothing: no password prompt, and no money leaves the wallet. A missing reply must never move money or lead the user somewhere on guessed state.

Both flows seem to assume their server reply has content. On "forgot password" the screen asks app/shopUser/queryWalletpwd for the password state and then picks a next screen from the answer. On the wallet, the data loaded from app/shopUser/getWalletDto is probably handed on to the withdrawal screen, which uses it when btn_withdraw is tapped. When a reply is empty, the parsed object is probably null. The callback or the withdraw handler then dereferences it and either crashes or acts on a missing value. I still need to read both handlers to see what they do with a null now.

I want both places to check for missing data and stop quietly. One option is to show an error toast. For forgot-password I'm against it, because the wanted behaviour is that the screen does not change at all. Another option is to treat a missing wallet as a zero balance. I'm avoiding that as well. It would run the amount checks against a balance I made up, and it could still open the pay-password dialog. It is better for the withdraw handler to return before any dialog or request while it has no wallet data. The e-mail account and the amount must be typed in first, so the early exit is clearly the cause and not a validation message about empty fields.

I'm adding two tests to WalletJobsTest, and both route the endpoint to return null. The first gives the user a pay password and opens the password manager from the wallet. It clicks rl_forget_pwd, settles, and asserts that no activity was started and no toast was shown. The second loads the wallet with an empty balance reply and chooses the second item of the withdraw dialog. It fills tv_tiedi and et_money, then clicks btn_withdraw. It asserts that the latest dialog is still the one from before the click and that the stored kitedMoney stays at 1280.50.